The action-section lambda still depends on Kotlin's function interfaces and the androidx Compose runtime imports. The rest of the module is moving off those libraries onto the project's own callback and composer types. Because of that, this class no longer lines up with the section views and screens it works with, and it keeps a dependency we want gone. Please bring it onto the same in-project types as the surrounding screens. Each selector value (0 primary, 1 toggle, 2 secondary, anything else tertiary) must still render or skip exactly as it does today.

Right now ActionDispatchLambda implements Kotlin's Function3 and switches on the byte selector. Case 0 goes to the primary section, 1 to the toggle section, 2 to the secondary section, and the default to the tertiary section. Each branch casts the composer argument and runs its section when `(changed & 17) != 16` or when `composer.getSkipping()` is false. Otherwise it calls skipToGroupEnd so the previous output is reused. The handlers from ActionCallbacks are cast to Function1 for the single-argument sections, and to Function0 for the toggle section's on and off handlers.

The root problem is the dependency, not the behaviour. WorkspaceScreenKt, WorkspaceScreenContent and WorkspaceContentLambda are all dropping the kotlin.jvm.functions and androidx imports. They now use the project's own Action, Action2, Callback and TriFunction types, and their skip checks go through `composer.shouldExecute(dirty & 1, ...)`. If this class keeps Function3 and Function1, its casts no longer match what ActionSectionViews and ToggleSectionView will probably accept once those move too, and the file keeps the imports we are removing. So the class should implement TriFunction, and the handler casts become Action2 for the primary, secondary and tertiary handlers and Action for the two toggle handlers. The `Composer` name stays in the casts with no import, so it probably resolves to a type in this package. That still needs a check so it doesn't clash with the UiComposer used in WorkspaceScreenKt.

For the skip decision, I could keep the inline `|| !getSkipping()` test, which still works if the local composer offers getSkipping. But I want to match the other screens and route it through shouldExecute. I'll pass bit 0 of `changed` as the forced-run flag and `(changed & 17) != 16` as the "something changed" flag. Today bit 0 already forces execution, because a set bit 0 makes the masked value differ from 16. Passing it on its own just hands the composer the forced-run signal directly, instead of leaving it folded into the mask. The comment above the first branch already describes bit 0 this way, so it stays accurate.

There are two edge cases to keep straight. First, when bit 0 is set, every branch must run, whether the composer is skipping or not. Second, when bit 0 is clear and bit 4 is set, so the masked value is exactly 16, the branch should run only if shouldExecute says so; otherwise it must call skipToGroupEnd. The default branch has to keep catching every selector outside 0 to 2, including negative bytes. The unused scope casts stay as they are. I also need to confirm that TriFunction's invoke takes three arguments in the same order, that ActionCallbacks stores its handlers in types that cast cleanly to Action and Action2, and that the section view signatures accept them. Otherwise these casts fail at runtime rather than at build time.

Tests should pin the dispatch and the skip behaviour. For each selector value 0, 1, 2 and one other value, a forced pass (bit 0 set) should invoke the matching section with the matching handler. A pass with `changed & 17 == 16` and a composer that declines to execute should call skipToGroupEnd and render nothing. A pass with other change bits set should render. The toggle case should also check that the on and off handlers reach the toggle section in that order.